The DI module in app.di2 still imports the settings and events DAOs from their old app.settings and app.events packages. Those classes now live elsewhere, so the module no longer resolves them. It should point at the current locations so the dependency graph compiles and wires these DAOs again.

Right now the module imports NotificationSettingsDao, CICOSettingsDao and GetCICOSettingsDao from app.settings, and EventCategoriesDao from app.events. The DAOs have been reorganised. NotificationSettingsDao and GetCICOSettingsDao belong in settings, CICOSettingsDao in cico, and EventCategoriesDao in events. So these stale imports no longer point at the right classes. The fix is only to correct the import paths. The provider code stays as it is, because the simple class names are unchanged and every reference in the body resolves as before.

The DialogShowListener class in app.tasks is also being cleaned up. There, the old settings.CicoSettingsDao import gives way to cico.CICOSettingsDao, so both files should agree on the same class. I still need to search the project for other app.settings or app.events imports, and for other CicoSettingsDao spellings, so that nothing keeps pointing at the old names. A test should at least show that the module compiles and that the DI graph can supply each of these four DAOs.